The page-change listener callbacks in the quiz screen still carry meaningless generated parameter names like arg0, and the answer check has a redundant extra pair of parentheses. This makes the code harder to read. Tidy both up with no change in behaviour, matching the cleanup in the content viewer.

In QuizFragment the anonymous ViewPager.OnPageChangeListener has empty onPageScrollStateChanged and onPageScrolled bodies. Their parameters are named arg0, arg1 and arg2. These names say nothing about what the values are, while the interface's own meaning is clear: a scroll state, a position, an offset fraction and an offset in pixels. I'm renaming them to state, position, positionOffset and positionOffsetPixels, the same names I'm using in ContentViewerActivity's listener, so both screens read alike.

In the marking loop, setCorrect receives the comparison userAnswersArray[i] == answersArray[i] wrapped in an extra pair of parentheses. I'm dropping that outer pair.

Both edits are purely cosmetic. The bodies that use the renamed parameters are empty, so nothing else refers to the old names. The comparison still passes the same boolean into setCorrect.

I'm not adding a new test. The existing quiz marking behaviour should simply stay unchanged: each correct answer is marked correct and each question's buttons are locked.